In the community feed's comment list, a user has no way to delete a comment by interacting with it. Long-pressing a comment does nothing, and the popup helper in the comments view is an empty stub, so the delete callback that hosting screens already listen for is never fired from the UI. The wanted behaviour is this: long-pressing a comment shows a small delete popup centred just above that comment. Tapping it closes the popup and reports the chosen comment to the existing delete listener, so the host screen can remove it.

Right now each comment TextView gets a highlight colour and a CircleMovementMethod so its clickable name spans work, but nothing handles a long press. `showPopWindow(anchor, popupContent, commentItem)` already exists with the right signature, but its body is empty. The listener interface already declares `onItemDelClick(CommentsBean)`. So all the plumbing to the host is present, and only the trigger and the popup are missing.

I'll add an OnLongClickListener on each comment view. The listener inflates the popup layout lazily into the `popView` field on first use, finds `ll_delete` once, and then calls `showPopWindow` with the bean for that row. Returning true consumes the long press, so it doesn't also fall through to the span click handling. Inflating once and reusing the view, rather than inflating per row, keeps the cost down when the list is long.

Inside `showPopWindow` I create the PopupWindow only once. It is focusable, with wrap-content size, outside-touchable, and has a transparent ColorDrawable background so that outside taps dismiss it. Because the window and the delete view are shared, I re-set `ll_delete`'s click listener on every show. That way it always captures the comment that was actually long-pressed and not the first one. The click dismisses the popup and null-checks `listener` before calling `onItemDelClick`.

For placement, I measure the content with UNSPECIFIED specs. I then centre it horizontally over the anchor and pass a negative y offset of anchor height plus popup height plus the `ARROW_HEIGHT` dp converted with `DisplayUtil.dp2px`. This puts it above the comment, leaving room for the arrow. I need to confirm that `ARROW_HEIGHT`, `popView`, `ll_delete` and `popupWindow` are declared as fields, and that `R.layout.pop_comments_view` with an `ll_delete` id exists. Near the top of the screen, showAsDropDown may clamp the position, and that is worth checking on a device. A test should pin down three things. A long press opens the popup. Tapping delete on the second comment reports the second bean even after the first was shown. A missing listener does not crash.